On the around-tourism screen, the category names in the recommended list are clipped: each name's text view gets only the height left over after the row's padding, not the height of a line of text. The name should be fully visible, at least one line tall.

Right now the rows of slv_recommended_list on ArroudToursimActivity show each category name in tv_look_like. The view ends up with whatever height the row's padding leaves, so the text is cut. The cause is probably in the row layout, where a fixed row height combined with vertical padding squeezes the text view. Changing that layout resource, and maybe the adapter that inflates it, is the real fix. I would let the row wrap its content, or drop the padding that eats the space, rather than shrink the text size. Shrinking the text hides the symptom and breaks again with larger system fonts. I still need to look at the layout to see which attribute causes the squeeze.

The test should cover the clipping directly. In the existing test I take the second child of the list, look up tv_look_like, and check with Shown.assertShown that it is displayed. Then I assert that its getHeight() is at least getLineHeight(). That check holds whatever the font size, and it fails as soon as padding starts cutting into the line again.